The robot center pager item crashes when a robot bean's tag list has fewer than three entries, because binding reads the first, second and third tags unconditionally. Binding should tolerate short tag lists and show missing tips as empty or null instead of throwing.

Right now, once beanTagList is non-null, the binding reads beanTagList.get(0), get(1) and get(2) directly into javaLangStringTip1 through javaLangStringTip3. The null check only guards the whole list, so a list with zero, one or two tags throws an IndexOutOfBoundsException during executeBindings and takes the item down. That is the failure to fix.

I'll route each read through the bounds-checked getFromList helper the data binding base class probably provides, passing the list and the index. It should return null past the end, so the tip variables keep their default for absent tags. This is more direct than adding size checks around each assignment and matches how data binding handles indexed reads. I still need to confirm getFromList is available from ItemRobotCenterPagerBinding's base class. Tests should bind beans with empty, one-, two- and three-element tag lists and check that nothing throws and missing tips come out null.